Across the Android UI code, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic in the platform and support libraries, these casts are redundant. They clutter the binding code, and lint and the IDE flag each one. The budget setting fragment is one of many places with the pattern. The lookups should read plainly and take their type from the declared field or local variable, with no change in behaviour.

In `bindViews` of `BudgetSettingFragment`, the `EditText` for the budget input, the basic, used and left fee `TextView`s, the delete `TextView` and the `TintableImageView` for the plan detail are all fetched with explicit casts. Nearby lines already call `findViewById` without a cast and assign directly, for `lastMonthCostText` and `planText`. So the method is inconsistent, and the casts are leftovers from before the generic signature. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Dropping the cast yields the same bytecode, a checked cast to the target type. A wrong layout type would still fail at the same point.

I keep the declared types of the fields and of the `planDetail` local as they are, since inference depends on them. I don't switch to view binding or a helper method, because that would widen the change far beyond a cleanup. The null check on `planDetail` stays, because the view may be missing from some layouts. The filters, the transformation method and the click listeners are untouched.

The same cleanup applies to the view holders, cards and fragments elsewhere, and those go along with this one. Casts in positions with no target type to infer from still need a look before I remove them. A few remaining casts, like the `TableLayout` ones in the automation cards, are probably harmless to leave for now. There is no behaviour to test. The check is that the module compiles and the screens inflate as before.